The write side of the program query adapter does not build against the Apollo adapter API the rest of the project now uses. Its serialization still calls methods that the current Adapter and ListAdapter types do not have. Some locals are also declared with the wrong type: a StringAdapter variable holds the nullable int adapter. We need this adapter to compile again, and we need a Program, with its content collection, pagination, items, renditions and documents, to serialize into JSON that reads back to the same values. Without that, nothing that depends on the query builds.

The nested adapters inside ProgramQueryAdapter write a Program and everything under it: the content collection, its pagination, the collection items, their renditions, and the document wrappers. Each writes a field name and then hands the value to a scalar or composite adapter. Most of those calls go through `write` on a scalar adapter or `writeList` on a ListAdapter. A few places already use `toJson`, for example the nullable ObjectAdapter wrappers, `Adapters.NullableIntAdapter.toJson` for duration, and `Adapters.StringAdapter.toJson` in the rendition adapter. So the file mixes two calling conventions, and only `toJson` matches the Adapter interface the surrounding code uses for reading and for the nested objects.

The cause is a partial move to the newer Apollo types. Other query classes in the project are going through the same move, from `Input` to `Optional`, from `Operation` to `Query`, from `hash` to `id`, and to `document` and `serializeVariables`. This file was left calling the old writer methods. In the pagination, rendition and collection item adapters, locals are declared as `StringAdapter` while holding `Adapters.NullableIntAdapter` or `Adapters.NullableStringAdapter`. That is wrong for the int case no matter which API is in use.

I'll make every write go through `toJson` on the `Adapter` interface, list adapters included, and declare the shared locals as `Adapter`. One option would be a small helper that wraps the old method names. I don't want that, because it keeps two spellings alive in a file whose other half already uses `toJson`. The plain interface call keeps the read and write sides symmetric and matches what the other adapters here already do. I'll keep the pattern of reusing one local adapter for consecutive fields of the same kind, such as `__typename` and `id`, or the run of nullable strings. It is harmless and keeps the diff to the calls themselves.

The collection item adapter reads its typename through `get__typename()`, which does not fit the getter names the other models use. I'll switch it to `getTypenameValue()`. I still need to confirm that the item model actually exposes a getter under that name, and rename it on the model if it does not. The other adapters keep `getTypename()`, and ids keep their per-type getters: `getProgramId`, `getCollectionId`, `getItemId`, `getDocumentId`.

Nullability needs care. `__typename`, `id` and `uri` stay on the non-null `Adapters.StringAdapter`. Title, the teaser titles, sort title, publication date and the media statuses stay on the nullable string adapter. Offset, size and total are written even when null, which the comment there relies on for round trips. Lists are wrapped as ListAdapter of NullableAdapter of ObjectAdapter, so a null entry inside `document`, `items` or `renditions` has to come out as JSON null and not fail. Empty lists should write as `[]`.

A test should serialize a fully populated Program and parse it back through the same adapter, checking for equality. A second case should use a pagination whose offset, size and total are all null, a null caption, an empty renditions list, and a document list that contains a null entry. That pins both that null scalar values reappear as nulls and that the list wrappers still emit elements in order. Compiling the whole module also matters here, since the point of the change is that the write paths build against the current Adapter interface.